The comments screen has no test for an article that has zero comments. Such an article should stop the loading spinner, show the empty-state view and list no rows. Without a test pinning this down, the empty case could silently regress to a blank or stuck screen.

The comments tests in CommentsTest already open articles through openComments with an article id and a comment count, for example "1001" with "22". They read rows through rows(list(comments)). Nothing covers the case where the count is "0". I want a test that opens such an article, "1003" with "0", and waits until R.id.app_progressbar is GONE, so the assertions run only after loading has finished and not while the request is still in flight. The test then checks that R.id.exception_view is VISIBLE and that the rows equal an empty ArrayList of String.

Comparing against an empty list rather than only checking a size means a failure prints the unexpected rows. The test probably relies on the test backend returning an empty response for article 1003, and that still needs a look. The waitUntil helper and the Android View and ArrayList imports should be confirmed as available in this class. No production code needs to change unless the test fails.